The record text row decides whether to show the AI badge through AiMessageUtils, and whether the message is a quoted reply through ChatListUtils. Other holders and screens now ask MessageDecoder for these message-kind checks. This row should ask the same place, so that it answers the same way as the rest of the UI.

Today TmRecordMsgTextViewHolder shows ai_name_tv when AiMessageUtils.isAiMessage(messageInfo) is true, and it takes the reply branch when ChatListUtils.isReplyMsg(messageInfo) is true. That branch parses msgMeta into MessageMeta and reads the custom meta. The same row already calls MessageDecoder.isSourcingAiMsg for the sourcing badge. Nearby code, such as MergeTextViewHolder's status check, is moving to MessageDecoder too. So I switch the two checks to MessageDecoder.isAiMessage and MessageDecoder.isQuoteReply. Then the question of what kind of message this is gets answered in one place and does not split across utility classes.

The replacement has to match the old checks closely. In particular, isQuoteReply must only accept messages whose msgMeta really carries a custom meta. Otherwise meta.getCustomMeta() could fail in the branch, which reads it without any check. The assignment of mMsgUserBeanMap stays before the reply handling, because dealWithQuoteName reads it. I still need to check whether AiMessageUtils or ChatListUtils.isReplyMsg have other callers. A test should cover three cases: an AI message shows the badge, a non-AI message hides it, and a quoted-reply message takes the reply path while a plain text message does not.